Several helper methods in the date and call utility classes assign a result to a local variable only to return it right away. Static analysis flags this, and it clutters the code. These methods should return their values directly, with behaviour left exactly as it is.

In DateUtils, getDatePattern casts the platform date format to SimpleDateFormat, stores toPattern() in a local, and returns it. The UTC formatting helper inside the try block stores format.format(currentDateTimeUtc) in strDate before returning it. The yesterday helper does the same with yesterdayFormatted. None of these locals is read again or given a meaningful name. The same pattern shows up in CallUtils (dpToPx, the hex formatter, the content hash) and in CallFormatUtils, where the duration string is assigned to str through an extra variable. Inlining the expression into the return, or straight into str, is the smallest fix.

Evaluation order and exception behaviour stay the same. The ClassCastException risk in getDatePattern remains, and its comment still applies. In the UTC helper the return stays inside the try, so a formatting failure still reaches the catch. The existing tests for these helpers should still pass unchanged, and the rest of the project probably still needs a look for the same pattern.